Each screen test that needs to start signed in on the main screens does its own sign-up, status wait and SACCO pick, and the copies have drifted. Some skip waits, which risks flaky tests. One shared way to reach the main screens is wanted, used everywhere.

In TransferScreenTest, openTransfer calls session.signUp, waits for AuthStatus.SIGNED_IN, waits for "Demo Savings and Credit Co-operative Society", taps it, waits for "Transfer", and then taps Transfer. The same sequence exists in ProfileTest, AccountDetailTest, HomeTest, LoanScreensTest and PaymentScreensTest, but the copies differ. Some never wait for the signed-in status, some tap the SACCO without waiting for it to appear, and the ones that wait afterwards each wait on a different screen label. That inconsistency is where timing flakiness gets in.

I'll add a home(driver) method to LedgerSession, which already owns signUp and awaitStatus, and give it the SACCO name as a constant. It finishes by waiting for "[button] Loans", because the tab bar is what proves the main screens are up. openTransfer then calls session.home(driver) before tapping Transfer, the failOptions path stays as it is, and the AuthStatus import goes away. The other tests switch to the same method, and each keeps its own extra waits. Every test should still reach its screen from this one entry point.